When contact sync can't read a contact's data rows or the list of deleted contacts, the error is only logged. The sync still reports success. Worse, a contact with unreadable data rows may be stored with its data rows missing. Such failures should mark the sync as failed and leave the stored contact untouched.

Right now the per-contact path calls loadDataRows and trusts whatever comes back. The failure branch inside loadDataRows only logs "Fail to fetch raw contact", and the comment above the call says the builder then keeps no data rows. So the comparison against the existing contact, and probably the store after it, runs on an incomplete builder. The deleted-contacts query works the same way: its onFailure logs and returns Long.MIN_VALUE, and nothing records that the sync went wrong.

I'll add a class-level flag, dataRowsLoadFailed. I reset it before each loadDataRows call and set it in that function's onFailure branch. If it is set after the call, I set syncInfo to SYNC_STATUS_FAILURE and return early, so the existing contact stays as it is. Changing loadDataRows to return a result would be cleaner, but a flag keeps its signature the same.

I'll also set the failure status in the deleted-contacts onFailure branch, while still returning Long.MIN_VALUE. Tests should pin down both cases: a data-row failure sets the failure status and leaves the stored contact unchanged, and a deleted-contacts failure also sets the failure status.